Pages of a dynamic database job wizard have no direct way to ask which database version they are working against. A page that needs to adapt to older or newer servers has to reach into its server object by hand. Pages should be able to compare the database version themselves.

Today VtoDBDynamicWizardPage only tracks page order: it reports the next and previous indices, and the previous one is getIndex() - 1. Each page holds a VboObject through getObject(). That object is where the database connection lives. Right now a subclass wanting version-dependent behaviour must narrow that object itself and handle the database exceptions. The new job wizard pages, such as the intro, database-selection and schedule pages, all extend this class. So the base class is the natural place for a helper every page can share.

I'll add a compareDBVersionTo(String) that narrows getObject() with VboDBObjectHelper and delegates to its compareDBVersionTo. It returns the usual negative, zero or positive result. I let VdbSQLException and VdbLostConnectionException propagate and do not swallow them, so each caller decides how to react to a lost connection. If the page's object isn't a database object, the narrow probably fails, and that still needs a look. A test should confirm the sign of the result is passed through unchanged for older, equal and newer versions.